Several SQL AST lookups pass raw integer node-type codes such as 301016 instead of the named node-type constants the rest of the code compares against. The codes are hard to read, easy to mistype, and can silently drift from the real type definitions. The lookups should use the named types, with no change in behaviour.

In MFWAccessedViaShortcut.expandMacrosinSQLRelation, the walk over relation nodes calls getDescendantsOfTypesOrdered with the literal 301016. That number is meant to be the SQL relation type, but nothing in the call says so, and the loop then casts each hit to SQLRelation. Elsewhere the code already compares against SQLNodeTypeEnum.SQLRELATION, SQLPROJECT and SQLQUERYBLOCK. So I'm swapping the literal for SQLNodeTypeEnum.SQLRELATION. I'm not adding a local constant or another helper, because the enum class is already the single source of truth.

Before swapping I need to confirm that SQLRELATION really equals 301016. If it doesn't, this quietly changes which nodes get found. I also need to check that SQLNodeTypeEnum is imported in this file. The same cleanup belongs in the other files that pass 301016, 301004, 301005, 301007, 301015, 301030, 301034 or 301061. A useful test runs a query that contains a macro in a relation name and checks that the relation is still found and expanded exactly as it was before.